The upload button's permission check in the identity upload screen compares each permission result against a bare 0. A comment is needed just to explain that 0 means "granted". The check should read as a plain "is granted" test for camera, read storage and write storage, so that readers do not need that comment. Behaviour must stay exactly the same.

In the tv_upload click handler, I call ContextCompat.checkSelfPermission three times, for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each result is compared with the literal 0. A comment above it explains that 0 is PackageManager.PERMISSION_GRANTED, that all three must be granted before the picker sheet opens, and that otherwise they are requested with code 121. Because the meaning of the number lives only in that comment, it is easy to misread or to change one comparison by mistake.

I'll compare each result against PackageManager.PERMISSION_GRANTED. That constant has the value 0, so the condition evaluates exactly as before and the branch still clears mTvError. I'll trim the comment to the part that still adds something: all three must be granted, else request with code 121. I'm keeping the constant inline rather than wrapping the checks in a helper, because the change should stay small and leave the logic untouched. The file probably needs an import for android.content.pm.PackageManager, and I need to confirm one is there. There is no new behaviour to test. A quick check that tapping upload with and without the permissions still opens the sheet or requests them is enough.